In the report chat list, the avatars go into the wrong heads. My own avatar is loaded into the left head, which is hidden for my messages, so it never shows. The other person's avatar is loaded into the right head. Because that avatar arrives later, a scrolled, reused row can also get an avatar from a different message. Each message should show the right person's avatar in the head that is visible.

When the message's sender is the signed-in user (userBean.getId() equals item.getFromAccount()), convert loads userBean.getAvatarUrl() into iv_let_head. A test shows that head is GONE for one's own message. So the picture should go into iv_ret_head. The other branch fetches the sender through UserService.fetchUserInfo and, in onSuccess, loads param.get(0).getAvatar() into iv_ret_head. That is the mirror mistake and should target iv_let_head. Swapping the two ids fixes where each picture lands.

The callback also has a timing problem. onSuccess runs after the fetch completes, and by then the BaseViewHolder may have been recycled for another message. Loading into its view at that point overwrites that other message's avatar. The fix I'd rather not use is cancelling the request on rebind, since the RequestCallback offers no simple hook for that. Instead I check inside onSuccess that getItem(helper.getAdapterPosition()) is still the same item, and return early if not. If the position is NO_POSITION, getItem probably yields null, which also bails out, but that still needs a look. A test should pin down that, for one's own message, a Glide target is attached to iv_ret_head.